The typeface helper in TypefaceUtils is called applyTypeface, and that name no longer matches the name the rest of the codebase is moving to for it. The info screen fragment still calls the old name for every label it styles, so once the helper is renamed this fragment stops compiling and the build breaks. The fragment should use the helper under its current name, so that its labels keep their localized text and custom typeface exactly as before. Nothing the user sees should change; this only keeps the code consistent and buildable.

InfoFragment builds its view and then looks up ten TextViews from root by their ResourceIds.id values. For each one it sets text from LocalizedStrings.getString with the locale argument D. Two of the labels join two localized strings with a single space. After setting the text, it passes the view and the typeface tf to TypefaceUtils.applyTypeface. That pattern of find, set text, apply typeface repeats for each of the ten labels before root is returned. A comment just above the first lookup mentions that a null view would make setText throw, so the code already assumes every id is present in the inflated layout.

The need is a naming one. The helper is being renamed in TypefaceUtils, probably to line up with the TextView setter it wraps. Any caller still using applyTypeface will then fail to compile. This fragment is one of those callers, and it calls the old name ten times. The behaviour I want is exactly what exists now: same text, same typeface, same views. Only the method name at each call site changes.

I could leave applyTypeface in place as a deprecated forwarding alias so this fragment needs no change. The code suggests that option, since all the calls go through one static utility. But keeping two names for one operation is the inconsistency this work is meant to remove. An alias would also let new code keep using the old spelling. Updating the ten call sites directly is mechanical and keeps a single name. I also considered folding the repeated find, set text, style sequence into a small loop or helper inside the fragment. That is a separate refactor, and it would mix a behavioural risk into what should be a pure rename, so I am not doing it here.

I am assuming the renamed method keeps the same parameter list, a TextView and a Typeface, and the same handling of tf. I need to check that in TypefaceUtils rather than take it for granted. If the old method did anything special when tf is null, such as skipping the call or falling back to a default, the new one should do the same. Otherwise labels could render differently on devices where the custom font fails to load. The cast of each findViewById result to TextView and the null assumption in the comment stay as they are.

Other callers of applyTypeface across the project need the same update. A project-wide search for the old name should come back empty afterwards, so no stale reference is left to break the build. The TypefaceUtils change itself lives in another file and has to land together with these call sites.

There is little here for a test to check beyond the build succeeding. A useful check is a fragment test that inflates InfoFragment and confirms each of the ten TextViews carries the expected localized text and has tf as its typeface. That would show the rename changed nothing in behaviour. It would also catch a future mismatch between a layout id and the fragment, which would surface as the null failure the comment warns about.